When the game is launched with a server port above 32767 in its launch parameters, login never reaches that server. The port string is rejected while it is being read, so players pointed at a server on a high port (which the launcher can legitimately name) cannot sign in as a guest or otherwise. Launch parameters naming any valid TCP port up to 65535 should connect to that port and complete login normally, receiving the user-ID response, just as they do today for ports in the lower range or when the port defaults to 443.

In LoginFlow the "port" server param is parsed with Short.parseShort, which only accepts -32768..32767 and throws NumberFormatException for anything larger. So a launch param like 40000 blows up before startSession is ever called. The port is carried as a short all the way into MessageHandler.startSession, so the limit is really the parse, not the transport.

Widening the type through startSession and the connection would touch more code than needed. The connection apparently reads the short back unsigned, which I still need to confirm, so the cheaper fix is to parse with Integer.parseInt and cast to short: the low 16 bits survive, and a port such as 40000 becomes a negative short that reads back as 40000. The 443 default when the param is missing or empty stays as it is. Values above 65535 would silently wrap, and I'm not adding range validation here; the comment next to the parse should be updated to describe the unsigned round trip instead of the old exception.

For the test I want a real end-to-end path in the table popups suite, run after the sign-in test has reseated the player on a fresh GamePlayScreen. It starts a GameServer on a free port at 40000 or above (offset by pid, retrying on IOException), serves it on a thread, closes the harness's own server so a fallback can't mask the bug, and sets pending launch params with server 127.0.0.1 and that port. Then on the render thread it reloads config and fires CLICK_GUEST, and waits for the log to show a UserIDResponse from the socket. That pins down that a port beyond 32767 actually connects and logs in.